The test helpers and test classes still cast every findViewById result and reflective field lookup explicitly, for example (ListView) and (MapView). These casts are redundant now that the lookups infer their type, and they clutter the code. Remove them so the tests read cleanly and stop drawing redundant-cast warnings, without changing behaviour.

In AppRun, chooseAddress casts list.findViewById(R.id.shdz_list) to android.widget.ListView, and tapMarker casts sb.getView().findViewById(R.id.map) to com.amap.api.maps.MapView. Because findViewById is generic, the type of the declared variable fixes the result, so both casts add nothing. The tests repeat the same pattern in their row helpers, list lookups, toggles and the CaptureActivity preview. A reflective helper called field is also cast to Camera and to a List; it probably returns a generic T, which is worth confirming.

I drop a cast only where the value goes straight into a typed local. Where the result is used inline, as in ((MapView) navi.findViewById(R.id.map)).getMap(), inference has no target type, so that cast stays. The same applies to the casts on adapter and marker elements. Behaviour does not change, because a wrong view type still fails at the assignment. No new test is needed. The existing suites have to compile cleanly and still pass.